The audio player fragment and the image folder screen use hand-written binding classes that live in their own packages and sit apart from the binding classes the project generates. Move these screens onto the standard per-layout binding types so that all view bindings follow one convention and stay tied to their layouts.

Right now AudioPlayerFragment inflates its view, looks up R.id.video_view through ViewBindings, throws a NullPointerException naming that id if it is missing, and wraps the root RelativeLayout and the video view in AudioPlayerBinding from the audioviews package. ImagesFolder does the same thing with ImagesFolderBinding from folderviews, and reaches the list through binding.recyclerView. I want both fragments typed against the bindings in the app's databinding package, FragmentAudioPlayerBinding and FragmentImagesFolderBinding. I am keeping the current constructor call and the manual lookup so the null-check and its error message stay as they are, rather than moving to inflate() in the same step.

The replacement types name their fields after the view ids. In ImagesFolder that means binding.recyclerView becomes binding.mediaFolderRecyecler, and the misspelling is carried over from the id. I still need to check every other use of these bindings, the old audioviews and folderviews classes, and any other screen that relies on them. A test should confirm that both fragments still inflate and that the folder list still gets its adapter and grid layout manager.